The search-results screen for information articles starts its first-page and load-more network requests on a scheduler that is written as an unclear `Schedulers.c()`. These requests should plainly run on RxJava's I/O scheduler, so the screen reliably loads results off the main thread. The other screens and presenters with the same pattern should be fixed to match.

Right now `searchInformation` and `searchInformationMore` both chain `.C5(Schedulers.c())` and then `.U3(AndroidSchedulers.mainThread())` before subscribing an `Observer<InformationListResp>`. It is unclear which thread pool `Schedulers.c()` means. It does not read as any of the named RxJava schedulers, so I can't say with confidence where the blocking HTTP call runs. These are network calls, so `Schedulers.io()` is the scheduler that matches the work. A bounded computation pool would be the wrong home for blocking I/O, and `newThread` would spin up a thread per page. I'm only swapping the argument. The observer and the main-thread delivery step stay as they are. I'm leaving `C5` and `U3` untouched, but whether those odd operator names resolve correctly still needs a look.

The same replacement belongs in the video and event search screens, the banner, feedback, complete-info and my-events code, the old sign-up screen, and the food-class list. Several of these use even less readable scheduler and observer names, and those should become the plain `io.reactivex` types. A test should pin down three things: the request is not executed on the main thread, `onNext` arrives on the main thread, and a load-more call still sends the current `nextStart` with a page size of 10.